When the email course's "upload for editing" fails because the attached file cannot be stored, the user sees the failure toast, but the email screen can leave them stuck. The loading screen should be hidden after the failure, and pressing Back should close the email screen as usual. We need a test that covers this failure path so the problem does not come back.

The only change is a new test, so the behaviour I want to pin down is the one the app probably shows today after a failed attachment upload. The test builds the home page through emailCourse(). It uses reflection to give the backend's mailsLeft map a value of 2 for the current user, so the failure cannot be blamed on an exhausted quota. It then sets a subject and attaches a small PDF byte payload. Clearing the rinapp.storage.dir system property makes the storage unreachable, so the file upload is the step that fails, not validation or the email call. After clicking upload_for_editing, I wait for the toast "Email upload failed. Please try again later", since that marks the end of the failure handling.

The assertions are what matter. loading_screen must be GONE, because a leftover overlay is the usual reason the user cannot get out. Back then has to work. I send a KEYCODE_BACK ACTION_UP event to the view of the fragment shown in container_email and check that container_email ends up GONE. I dispatch to the fragment's view rather than calling onBackPressed on the activity, because the key handling probably lives on that view. I will need to import KeyEvent. The existing helpers shown, attach and await, already fit this.